This activity still refers to the old billing result type, the old purchase listener interface, a banner helper and a billing setup listener from a package that no longer fits the rest of the app. The sibling activities are moving to the shared billing result and purchase-update types and to the common ad loader, so this screen needs to follow or it will not build with them. Two public fields also have vague names. Bring the activity in line with its siblings so the project compiles, while banner loading, purchase handling and saved preferences keep working as they do now.

Right now this activity implements `PurchaseResultListener` and overrides `onPurchasesUpdated` with a `BillingResponse` argument, reading `responseCode` and moving on to the billing client when it is 0. Its imports come from the `billing` package, along with `ui.BillingSetupListener`. That is the only UI import here outside `app.ui`. In `onCreate` it fills the banner slot through `BannerHelper.load(this, adContainer, hiddenBannerLayout)`. It reads the "key1" preference from "MyPref" into `savedKeyAlt` and keeps the store link in `appUrl`.

The sibling screens `LostData` and `Recover_Data_from_64_GB_Memory_Card` are moving to `BillingResult` and `PurchaseUpdateListener` from the `A0` package, and `LostData` and `MainActivity` are moving to `AdLoader.loadBanner` in `ads`. The reason for the `A0` package name is unclear, but it is where the shared types live. Once those types are the shared contract, this class has to implement the same interface, and its `@Override` needs a matching signature. If it doesn't, the build fails. The setup listener import moves to `app.ui` to sit with the other UI helpers.

I'm doing a plain rename in place rather than adding adapters or keeping the old names alive next to the new ones. Wrappers would leave two billing vocabularies in the codebase for no gain. The method bodies stay the same. `onPurchasesUpdated` still reads `billingResult.responseCode` and checks for 0. The banner call passes the same three arguments. For the fields, `appUrl` becomes `storeUrl`, which is the name `LostData` uses and the one `Recover_Data_from_64_GB_Memory_Card` already has. `savedKeyAlt` becomes `savedCount`. I'm keeping the preference file "MyPref" and the keys "key" and "key1" exactly as they are, so values users already stored still load. Renaming a key would quietly reset them. I'll leave `DEFAULT_VALUE` in this class alone, even though other activities rename theirs, to keep this step narrow.

These fields are public, and helpers such as `RecoveryActionListener`, `ScrollChangeListener`, `ShowViewTask` or `BillingSetupListener` probably reach into the activity. Any use of `appUrl` or `savedKeyAlt` from outside needs a search and an update, and so does any code that still calls `BannerHelper` or names `BillingResponse`. I also need to confirm that `app.ui.BillingSetupListener` exists with the constructor this class calls, and that `AdLoader.loadBanner` accepts an `Activity`, a `FrameLayout` and a `LinearLayout`.

The first check is simply that the project compiles. The `@Override` on `onPurchasesUpdated` pins the signature to the new interface. Beyond that, a test should cover three things. A purchase update with response code 0 must still take the same path through `billingClient`. Opening the screen must still load the banner into `adContainer` and use `hiddenBannerLayout` the way the old helper did. And a value stored under "key1" must still show up in `savedCount` after the rename.